Device type codes are scattered through the app as bare integers. 0 means gateway, 20 smoke detector, 21 temperature-humidity sensor, 22 gas detector and 49 urgent button. The device monitor list, home screen, device info page, grid adapter and alarm dialog each repeat these literals in their own if/else chains and switches. Readers have to decode them from comments, and a typo or a changed code would silently send a device to the wrong screen or icon. I want each device type to have one named, shared definition that every screen uses, with no change in behaviour.

In DeviceMonitorListActivity the same three-way dispatch appears in three places: onRefresh, onLoadMore and the initial load in logicProcess. A devtype of 49 calls startUrgentBtnHistory, 20 calls startSmokeHistory, and anything else falls through to startGasHistory. The only difference between them is the boolean that controls the progress bar. The meaning of 49 and 20 lives only in a comment. HomeFragment, DeviceInfoActivity, DevicesGridAdapter and AlarmDialog carry the same literals, so the mapping is kept in several places. DeviceInfoActivity's comment even points to AddDeviceActivity as its source.

I am putting named constants in a shared utils class, SHConstant, next to UserUtils. DEV_GATEWAY, DEV_SMOKE, DEV_HUMITURE, DEV_GAS and DEV_URGENTBTN are compile-time int constants, so existing switch cases stay valid. An enum looks tidier, but Device.getDevtype() returns an int from the server. An enum would need conversion at every call site and would break the case labels. I am also not merging the three branches in this activity into one helper method. That is a separate refactor, and this change should be a pure rename.

Behaviour must not change. The fallback to gas stays as it is, so unknown codes keep showing gas history, exactly as before. In AlarmDialog I am renaming the parameter of setAlarmTitle from action to devType, because it is compared against device types. Its callers still need a check to confirm they pass a device type. Other files, such as AddDeviceActivity, probably still hold literals and need a look. Tests should pin each constant to its current number and confirm that devtypes 49, 20 and 22 still route to the urgent-button, smoke and gas history requests.